LocationUnavailableFragment still uses the old way of reaching the activity's injection component and subscribing to its view model's navigation events. Other fragments are moving to the current form, and this one no longer fits it. Bring it in line so the screen builds and behaves the same as its siblings.

Right now, in onAttach, the fragment injects itself by calling activityComponent() as a function on MainActivity. In onResume it subscribes to viewModel.wrapNavigationSubject() and routes CONTINUE to navigateToHelp(). Other fragments, such as PartnerAgeFragment and the new PhoneNumberFragment, now read activityComponent as a property. They also call wrapNavigationSubject(viewModel) as a helper rather than as a method on the view model. AskEmailFragment goes through containerSubComponent() instead. I follow the activityComponent form, because that matches most of the siblings, including fragments in the same kind of flow.

The change is mechanical. Injection targets stay the same, the subscription still happens in onResume and goes into disposables, and the handling of directions is untouched. The old call forms probably stop compiling once MainActivity and the view model base change, so the build is the real check. A test should confirm that a CONTINUE event while the fragment is resumed still leads to the help screen.